The title/search bar flip animation code in BaseActivityDelegate computes its pivot centre with explicit float casts that add nothing. Dividing an int width by a float literal already gives a float. The code should be clean and readable, and the animation's behaviour must not change.

When the bar flips, the code picks a pivot. If searchBar is VISIBLE, it uses half of searchBar's width and height. Otherwise it uses half of titleBar's. Each value is written as (float)getWidth() / 2.0F or (float)getHeight() / 2.0F. Because 2.0F is a float literal, Java's binary numeric promotion already turns the int dimension into a float before dividing. The cast is noise, and it may trip lint or style checks for a redundant cast. I'll drop the casts and keep the 2.0F divisor.

The divisor must stay a float literal. Changing it to an integer 2 would switch to integer division and truncate odd sizes, for example 101 would give 50 instead of 50.5. That would shift the pivot. Widths and heights are ints well within float's exact range, so the result is bit-identical. Rotate3dAnimation gets the same centerX and centerY. A test could check that an odd-sized bar still gives a fractional centre. Similar casts elsewhere in this file probably deserve the same cleanup, but I'd need to look.